The OCR service class is hard to read and maintain. Its notification setup uses bare numbers and strings: the API level 26 check, the "notification" service name, channel importance 4, and visibility 1. A reader has to look up each value to know what it means. Local variables and parameters also have unclear names such as bArr, decodeByteArray, runModel and when, which hide what they hold.

The service should read clearly to the next person who touches it. Its behaviour must not change in any way: same notification, same channel, same foreground id, and the same OCR results and error strings.

Right now onCreate in OfflineOcrService checks Build.VERSION.SDK_INT >= 26. It then gets the NotificationManager with getSystemService("notification") and creates a channel whose id is the package name, with importance 4 and lockscreen visibility 1. It builds an ongoing notification held in a variable called `when`, sets the channel id on API 26+ and visibility 1, calls startForeground(10086, ...), and then init(). In the binder, identityToImageByte(byte[] bArr) decodes into decodeByteArray and hands it to the predictor. It recycles the bitmap on both the success and failure paths. runOcr stores the predictor output in a local called runModel, which has the same name as the method that produces it.

The code works. The trouble is purely that it is hard to follow. Each number means something only to someone who already knows the Android API. The names tell you where a value came from, not what it is. `when` is especially misleading: it is a Notification.Builder, named after the last chained call.

I'm replacing each literal with the framework constant that has the same value. 26 becomes Build.VERSION_CODES.O and "notification" becomes Context.NOTIFICATION_SERVICE. Importance 4 becomes NotificationManager.IMPORTANCE_HIGH. Visibility 1 becomes Notification.VISIBILITY_PUBLIC, used both for the channel's lockscreen visibility and for the builder. These are compile-time constants with those exact values, so the compiled behaviour is the same. Context needs a new import. The renames are bArr to bytes, decodeByteArray to bitmap, runModel to results, and when to builder. I'm deliberately not restructuring anything: not the nested try blocks, not the duplicated recycle calls, not the synchronized block. A cleanup that also moves control flow would be much harder to verify as behaviour-neutral. I'm also leaving 10086 and the Chinese error strings as they are. Clients probably compare those strings, and there's no existing framework constant for the notification id.

The edge cases are all about keeping things exactly the same. The early return "识别失败-2" when decoding gives null stays. So does the "识别失败-1" return after a failed runOcr, and the bitmap recycling on both branches still happens before any return. The finally block that releases the model is untouched. The null-bytes path still skips OCR and still releases the model. Renaming the AIDL method parameter from bArr to bytes doesn't affect the interface, because parameter names aren't part of the binder contract. I'll still confirm that the generated stub compiles against the override.

OfflineOcrIdentityService has the same onCreate block with the same literals and the same `when` builder. It should get the identical treatment so the two services stay consistent. Its onRunModel uses the same runModel-named local and a redundant arrayList alias for mOcrResultModels. Its onStartCommand parameters are called i and i2, and flags and startId are the clearer names for those. After that, I should grep the project for other getSystemService string arguments or raw SDK_INT comparisons that are probably worth the same pass.

Since nothing should change, the tests should pin down the current behaviour. On an API 26+ device or emulator, starting each service should create a channel whose id is the package name, with IMPORTANCE_HIGH and VISIBILITY_PUBLIC lockscreen visibility. It should also post the foreground notification under id 10086. For the binder, three cases matter. Undecodable bytes should return "识别失败-2". A predictor returning null should return "识别失败-1". Null bytes should skip OCR but still release the model. A successful run should fill mOcrResultModels with what the predictor returned. If these pass both before and after the cleanup, the refactor is neutral.